Several static fields still carry placeholder names that hide what they hold. Examples are the archive slot for models, the "redstone3" image name, a level suffix, an add-name prompt and the decay accumulator. Readers of the loading code cannot tell which archive or sprite is meant. Give these fields descriptive names without changing any behaviour.

In the loading stages, archive 7 is assigned to three fields: Archives.sourceA, ByteReader.cachedNode and Skeleton.modelArchive. The Archives field is already documented as the models archive (7), so its name should say so. I'll call it modelArchive, matching the Skeleton field. The name list checked against archives[8] includes StringNode.cachedStringA. That field is initialised to the "redstone3" text and is later used to load Stones.stoneImage next to redstoneArchiveName, so redstone3Name describes it. While in StringNode, I'll also rename unusedK, which accumulates elapsed time in FileBuffer.decay and is not unused. constantA is the suffix after the level text, and constantJ is the add-to-list prompt.

These are pure renames, so every reference has to move together. That means FileCache, ChatBox, RenderHelper, FileBuffer's decay loop and its comments, and StringNode.clearStatics, which nulls these fields. I'm not writing new tests. The existing build plus a loading run should show the same archive readiness count and the same images as before.